The purchase summary list loads each product thumbnail through an image loader that is referenced only by short, unclear names, so the adapter is hard to read and maintain. It should load the same image into the same view through the standard image-loading library's readable API, with no change in behaviour.

Right now PurchaseSummaryAdapter imports `app.resource.loader.t` and calls `t.o(context).j(path).e(holder.productImageView)`. The path is the incident's description concatenated directly with its location. From the call shape this is a builder: get an instance for a context, load a path, put the result into a view. Picasso's `with`, `load` and `into` match that shape, so I am switching the import to `com.squareup.picasso.Picasso` and writing the call in those terms. I am keeping the concatenated path exactly as it is, and I am not touching the getListsByKey lookup that follows.

I am not adding placeholder, fit or centerCrop here. The current chain has no extra steps, so adding them would change how the thumbnail renders. ProductImagesFragment gets the same substitution but keeps its longer chain. I need to confirm the project has a Picasso dependency that still exposes `with`. A quick check should then show the thumbnail still appears for a tag with a stored image.